When the interstitial and video slots share one pool, a video can end up serving an interstitial request. Such a video has to behave like an interstitial: the game should get the interstitial close event and no reward. Today nothing checks this, so a regression that hands out free rewards for interstitials could ship unnoticed.

In MaxAdsManagerTest, startApp always calls AdsTestSupport.config with false as its first argument. The new scenario needs that first argument set to true. The existing name is videoToInter, so that flag is probably what shares the video pool with the interstitial. I could repeat the whole setup in a new test, but then init and the listener wiring would live in two places. Instead I'll add an overload that takes the boolean and puts it through to config. The varargs version then delegates with false, so every existing test keeps exactly the same setup.

The new test configures an INTERSTITAL slot with an empty id and a VIDEO slot backed by "max-video". That way the interstitial can only be served by the video. It clears game.events, calls showInterstitial, and idles. It asserts that the events include "close:INTERSTITAL" and that no event string contains "rewarded". Checking the whole events string, not a single exact entry, catches a reward event in any form.